When one user logs out and another logs in on the same phone, the 短句 sentence card should show the new user's state. It should not keep the previous user's collect and like flags, and collecting from it should work for the new user. The card needs to be rebuilt for whoever is logged in now.

The sentence card test already covers one user toggling a like on and off: the flag goes back to false and the likes count returns to its earlier value. It does not cover the card after an account change. The worry is that the card keeps the model it loaded for the first user, so after 退出登录 and a login by a different user it could still show the old collection icon or reject a collect as a duplicate. The same case is being added for the 广场 rows, so both screens get checked for this.

I extend the existing test rather than writing a new one, because the state left by the first user is exactly what this case needs. After Tabs.logout and Tabs.loginFromMine with newMobile(), I tap 短句. The test then pins three things. The collection icon is yd_collection_ic_un. The count equals the server's current collection count. Tapping collection_layout marks s01 as collected on the server and raises the shown count by one.